The search icon in the menus is built with a font-icon drawable class from a separate icons package, while the FontAwesome glyphs come from the mikepenz typeface library. The blog and search screens should draw that icon with the mikepenz Iconics library instead, so that the separate icon-font package can be dropped and one icon library is used.

In BlogActivity's options-menu setup, a `FontIconDrawable` from `icons.font.drawable` is created with the activity. It is then set up with `icon(FontAwesome.Icon.faw_search)`, a white colour from `R.color.md_white_1000`, and `sizeDp(18)`. `SearchFragment` does the same with its context. The icon enum already comes from `com.mikepenz.fontawesome_typeface_library`, so the natural drawable to pair with it is `com.mikepenz.iconics.IconicsDrawable`. Its constructor takes a `Context`, and the call sites use the same `icon`, `color` and `sizeDp` calls, so I only need to swap the type and the imports. I keep the glyph, colour and size as they are.

The other files that use `FontIconDrawable` probably need the same swap. Once none remain, the build dependency on the old package can go, and the Iconics dependency must be present, which still needs a look. A quick check should pin down that each menu still shows an 18dp white search glyph.